The room user card's mute action calls `ApiHolder.getApi().requestAddRoomOperation(...)` as an RxJava stream, but the `Api` interface only has a suspend `addRoomOperation`, so the code does not compile. The Rx-based room mute and unmute operations need to build and work again.

Right now `Api` declares `addRoomOperation` and `cancelRoomOperation` against "base/roomOperation/add" and "base/roomOperation/cancel" only as suspend functions. `PersonalViewModel` is being moved to the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ApiSubscriber)` chain, so it needs an endpoint that returns `Flowable<String>`. I could rewrite those callers to coroutines with the existing suspend methods. But that would change how errors and toasts are handled, and `ApiSubscriber` probably carries shared error behaviour. So I keep the Rx call sites and add Rx twins next to the suspend methods. Both suspend methods stay as they are for any existing coroutine callers.

The new methods take `Map<String, Any>`, not nullable values, which matches the `HashMap` the view model builds. Cancel is probably used for unmuting, so it gets a twin as well. I still need to check which caller uses it. A test should confirm that the Rx methods post to the same paths with the same body as the suspend ones. It should also confirm that operateType 1 shows the mute-specific toast and other types show the generic success message.